The view-binding constructors for the Bluetooth bottom-sheet fragment and the radio bottom dialog fragment put an explicit cast (TextView, ProgressBar, ImageButton, ListView) in front of every lookup. Those lookups already take the target class and return that type, so the casts add nothing. They also make each line repeat its view type twice, which the IDE flags as redundant. Please remove these unneeded casts from both binding classes so the code reads cleanly and the warnings go away. How the binding behaves should stay the same.

Today the BottomSheetBleFragment_ViewBinding constructor assigns mDeviceListTitle, mDeviceListProgressBar and btDevicesListView through Utils.findRequiredViewAsType. It assigns mRefreshDeviceList through Utils.castView. Each of these calls receives the expected class (TextView.class, ProgressBar.class, ListView.class, ImageButton.class), and each result is wrapped again in a cast to that same type. The helpers are probably generic over the class they are handed, so they already return the right static type. That makes the outer cast redundant.

The fix is to drop the four cast expressions and leave every argument as it is: the source view, the R.id, the field-description message and the class token. The helpers keep doing the real type check, so a wrong view type still fails the way it did before. The removed casts could only have repeated that check. I'm not changing the debounced click listener, the refreshButtonView reference or the unbind logic. The plain View from findRequiredView is still kept for clearing the listener, and only the cast on the castView result goes away. BottomDialogRadioFragment_ViewBinding has the same structure and the same four casts, so I'll apply the same edit there to keep the two binding classes consistent.

Before removing anything, I should check that Utils.findRequiredViewAsType and Utils.castView really do declare a generic return type tied to the Class argument. If either returns a plain View, the code won't compile without the cast. Compiling both binding classes should cover this. No new behaviour needs pinning.